Several reader and parser classes across the client packages are all called BlockSpec. There is one each for the utilidades responses, the tempuri types, the succesions service, the SmService beans and the XML document element. The name says nothing about what any of them does. Because the same name appears in different packages, callers such as UtilidadesClient, TypeMapper and the tests have to import the class or fully qualify it, and readers cannot tell which one is meant. Each class should have a name that says what it reads, so the stubs and tests read clearly. Behaviour stays the same.

UtilidadesClient has five operations. Each one creates an OperationClient, sends the request and then reads the response through a static method on ws.tempuri.client.beans.BlockSpec: readInsertaModelosResponse, readModeloPagadoResponse, readGetUrlPagoModelosResponse, readFirmaModeloPagadoResponse and readGetCodBarPagoResponse. Other packages also hold a class named BlockSpec. One reads the tempuri types, one parses the succesions service responses, one reads the SmService beans, and one in ws.client.stub.types parses the document element. The repeated name is the problem. At a call site you cannot tell which family of readers BlockSpec points to without checking the import. ChildReaderTest already has to spell out the full package to reach the utilidades one, and ChildReader's Javadoc comment refers to "the BlockSpec parsers" as if there were only one.

The fix is a plain rename, with each class named after the service or types it reads. The utilidades one becomes UtilidadesReaders, which matches what its doc comment already describes: the readers for the types TypeMapper maps and the responses UtilidadesClient receives. I prefer this to merging the classes into one shared reader class. They serve different stubs and namespaces, and merging them would mix unrelated beans together and risk method-name clashes. In UtilidadesClient only the import and the five static call sites change. The request serialisation, the cleanup of the transport sender and the order of operations stay exactly as they are.

Everything else that refers to the renamed classes has to move in step. That covers TypeMapper's three branches, the SmServiceStub's response mapping, ReductionsDialog and the SmService readers' nested call to the document parser, and ChildReaderTest. ChildReader's comment should also stop naming BlockSpec. Because the same simple name lives in several packages, a blanket text replace is risky: each reference has to be matched to the class its own import or qualification points at. I should also search the rest of the project for any remaining BlockSpec reference, including reflective or string-based lookups, since the compiler would not catch those.

Tests need no new behaviour. The existing ChildReaderTest cases should compile and pass against the new names. They check that the barcode result is read from the tempuri namespace through readGetCodBarPagoResponse, that a nil codBar stays null, and that unknown children are skipped. A successful full build is the main check that no caller still points at a class name that no longer exists.